The resource helper's accessors carry an unexplained "2" suffix: getString2, getColor2, getDimension2 and getDrawable2. Every screen that shows localized text or drawables calls them, including the WebView's certificate-error dialog, the drawer, the pager titles, the social-link toasts and the load-more footer. The suffix suggests there is a first version somewhere, which misleads readers and makes the helpers harder to find. The accessors should simply be named getString, getColor, getDimension and getDrawable, with all callers updated and behaviour left exactly as it is.

Today ResourceUtil exposes four static helpers with the "2" suffix. Each one fetches the application instance through LotteryApplication.getInstance(), gets its Resources, and returns the string, color, dimension or drawable for an id. Nothing in the class explains the suffix, and there is no un-suffixed sibling for it to be distinguished from. In the WebView activity, onReceivedSslError builds its dialog text from these helpers. It picks a message per SslError primary code (IDMISMATCH, EXPIRED, UNTRUSTED, DATE_INVALID, NOTYETVALID), appends the ssl_ask string, and sets the title and the continue and cancel button labels.

A rename is the straightforward fix. I considered adding new names that delegate to the old ones, but that would leave two spellings of the same helper around, and deprecation buys nothing inside a single app module. The bodies stay as they are, so getString, getColor, getDimension and getDrawable behave identically. That includes the field initializer in DrawerActivity, which still resolves through the application instance at construction time. A name clash is a possible concern: inside an Activity, an unqualified getString(int) would resolve to Context's method. Every call site is qualified with ResourceUtil, though, so resolution is unambiguous. In the Kotlin adapter, ResourceUtil.getString likewise binds to the static helper.

Every caller has to move at once, or the build breaks. That covers the WebView SSL dialog, DrawerActivity, LuckyPickListAdapter, MainViewPagerAdapter, SocialLinks, LoadingMoreFooter, and probably more files I still need to grep for any remaining "2"-suffixed calls. Compilation is the main check. Beyond that, a quick check that the SSL dialog still shows the expected localized message, title and button labels for each error code, and that the footer states still show their texts, pins down that only the names changed.